Robolectric runs every test class of a run in one class loader, so the app's static state leaks from test to test. Companion-object fields, Kotlin objects, Java statics and lists a test appended to all carry over, and so does the cached Retrofit client. Replies to a previous test's backend calls can also arrive late and be handled on the main looper of the next test. As a result, a test's outcome depends on which tests ran before it. Each test should start the way a freshly launched app process does, so the tests stay independent and their results are repeatable.

Right now `Fixture.prepare()` only covers what the device supplies and Robolectric does not. It starts `TestBackend`, installs the providers through `AppProcess.installProviders()`, and sets up Picasso's context and the Facebook SDK. Several tests skip `prepare()` completely and call `TestBackend.start()` and `installProviders()` on their own. That setup does nothing about the app's static fields. Robolectric keeps one class loader for the whole run, so any static a test changes, or any list it adds to, is still there when the next test starts. The Retrofit instance is cached in a static `retrofit` field on `RetrofitClient`, which means an OkHttp call from the last test can still be running. Its callback then posts to the main looper while the next test is in progress.

My plan is to make `prepare()` undo this. The first step is waiting out whatever is still in flight. I'll read the `retrofit` field by reflection, not through `getClient`, so that reading it doesn't create a client. I'll take the OkHttp dispatcher from `callFactory()` and poll `runningCallsCount()`, up to 500 times at 20 ms. After that I'll reset the main looper's queue so that any answers that got posted are dropped and never handled.

Next comes restoring the static fields to their declared values. I could reset each field I know about by hand, but that would miss anything added later. Instead I'll walk the compiled classes under the same root as `Appcontroller.class` and keep those in `com/cynenex/app/` or `com/app/`. I'll load each one with initialization and skip any that fail to load. Then I'll collect every static field that isn't final, and snapshot its value once, lazily, before any test has touched it. `Appcontroller` is excluded because its `onCreate` sets its statics again for each new application, and putting back a stale snapshot would break that. The snapshot is only correct if the first `prepare()` call happens before any app code runs. That's why every test class needs to call `prepare()` first, including `AppStartTest`, `ChatJobTest`, `HomeFeedJobTest` and the others. A snapshotted `ArrayList` has to be copied both when it is captured and each time it is restored, or one test's appends would change the snapshot itself. Other mutable containers are restored by reference, and that probably needs a closer look if any of them matter.

With this in place, tests that used to rely on leftovers may behave differently. `ChatJobTest` can no longer assume the first started service is `NewService`, so it should search for it. For tests that need all backend calls finished, `TestBackend` should have a way to wait until the dispatcher has no running calls and the main looper is idle.

To pin this down, the tests should pass in any order and also on their own. The clearest check is a test that edits a companion field or adds to a static list, followed by another test that sees the declared value. A second check is that a slow call left over from one test never delivers its callback during the next one.